The activity keeps a second reference to itself in a field named `act`, set in `onCreate`, and uses it only to reach the window when the brightness setting changes. This is redundant and confusing. It also keeps an activity handle in a long-lived field for no reason. The wanted outcome is the same brightness behaviour without that extra self-reference.

`ArtiDesc` extends `FragmentActivity` and declares `private Activity act`. `onCreate` assigns `act = this` next to `ctx = this`. The only reads of `act` are in the brightness handler. That handler clamps the value, computes `BackLightValue` as `brightnessValue / 100.0f`, and then calls `act.getWindow().getAttributes()`, sets `screenBrightness` and writes it back with `act.getWindow().setAttributes(...)`. The listener is an anonymous inner class inside the activity, so it can call the outer `getWindow()` directly and get the same window. The field adds nothing.

I'll drop the field, its assignment and the `android.app.Activity` import, which nothing else needs once the field is gone. I'll replace both window calls with plain `getWindow()`. I'm leaving `ctx` alone, since it is probably used in many other places and changing it is a bigger, separate cleanup. Behaviour stays the same: the attributes are still read, changed and set back on the activity's own window. One catch is that an inner class could declare its own `getWindow`, for example inside a `Dialog` subclass. A plain `Dialog` only gives a listener, though, so the call probably resolves to the activity, and that still needs a quick check. For testing, moving the brightness control should still change the window's `screenBrightness` to the scaled value.